On the passcode login screen, pasting a full code, or letting it autofill, leaves the digit boxes blank except the last one, because only the final character is shown. Every box should show its digit when the code arrives at once. Separately, sign-up can crash when the login response has no user object.

In the text watcher, once strLength equals passwordLength, the code takes only the last character of s and writes it into digitsValue[strLength - 1]. That works when the user types one digit at a time, because earlier boxes were filled on earlier keystrokes. A pasted code jumps from empty to full in a single change, so the earlier boxes never get filled. I'll loop from 0 until passwordLength and set each digitsValue[i] from the matching single character of s. This also covers the typing case, because rewriting the earlier boxes is harmless. The loop is safe only because it runs under the same equality check, so s has exactly passwordLength characters. A test should paste a full code and check that every box matches, and also type the code digit by digit and check the same.

In the sign-up branch, model.data.user.name is read directly. The user field is probably nullable, and the response can come without it. I'll store nameUSER only when user is present and still go on to ChooseCustomNameActivity either way. I still need to check whether that screen depends on nameUSER already being set.